The playlist presenters are hard to read and maintain. GroupPresenter and its siblings extend a base class called `a`, fetch the view through `c()`, and build their async work from types and methods with one-letter names (`z`, `z.e`, `D`, `u`, `t`, `A`, `g_2`). Nobody can tell at a glance which thread work runs on or how results and errors reach the view. Please rewrite them in the normal, documented Mosby presenter and RxJava 2 vocabulary. The app should behave exactly as it does now: the same callbacks, threads and guards.

Today GroupPresenter extends `a<GroupView>`. Each public method calls `c()` twice per view callback, a null check and then the call. Every repository call is wrapped with `z.e(emitter -> emitter.onSuccess(...))` and run through a chain like `.D(computation).u(mainThread)`. The chain ends in either `.z((value, throwable) -> ...)` or `.A(new g_2<Boolean>() { accept(...) })`. `loadGroups` also has a `.t(result -> ...)` step that sorts the list in place before the thread hop. The logic is fine. The problem is that none of these names say what they are, so any change to the threading or error paths means first reverse-engineering the chain.

I work out what each name means from how it is used. `a` is the MVP base presenter, and `c()` is its view accessor, so they become `MvpBasePresenter` and `getView()`. `z` with its static `e` produces a one-shot async value built from an emitter, which is `Single` and `Single.create`. `D` always receives the computation scheduler and sits first, and `u` receives the main-thread scheduler, so they are `subscribeOn` and `observeOn`. The two-argument terminal `z` is `subscribe` with a BiConsumer. `A` takes an anonymous `g_2` with `accept`, so that is `subscribe` with a `Consumer`. `t` transforms the emitted list, which is `map`. I change only names and imports and keep every chain in the same order. In particular, the `map` in `loadGroups` stays ahead of `subscribeOn`, so the sort still runs on the computation scheduler.

I considered going further while I'm in here. I could collapse the repeated `getView() != null` checks into `ifViewAttached`, add error consumers to the `Consumer`-only subscriptions, or keep the returned disposables. Each of those changes behaviour or timing, and this task is explicitly a readable rename with identical behaviour, so I leave them for separate, reviewable changes. The `loading` flag handling in `loadGroups` stays exactly where it is.

Overload resolution is the edge case that matters. `Single.subscribe` has BiConsumer, Consumer and SingleObserver overloads. The two-parameter lambdas resolve to BiConsumer by arity, and the anonymous classes are explicitly typed as `Consumer<Boolean>`, so nothing becomes ambiguous. `Single.create` with a lambda that calls `onSuccess` matches the old emitter usage. Generic return types such as `Single<List<PlayListGroupEntry>>` carry over unchanged.

The same treatment applies to the neighbouring presenters: GroupTrackPresenter, AddTracksPresenter and AdvancedSearchPresenter. In GroupTrackPresenter, `i.a.f0.a` is the disposable container, which becomes `CompositeDisposable`, and its `o`, `q` and `v` imports are RxJava's `Function`, `Observable` and `ObservableSource`. In AddTracksPresenter, `b` is a `BiConsumer`. I translate each chain call for call and keep its scheduler calls exactly as they are. I still need to check that the Mosby and RxJava 2 artifacts are declared as dependencies under these package names. The remaining files that use the same short names probably need the same treatment so everything compiles together.

For tests, I would make SchedulerProvider return trampoline schedulers and use a mocked GroupView. The tests should confirm the exact callback sequence: `showProgress`, then `hideProgress`, then `showGroup`, or `showLoadError` when `createPlayList` throws. They should cover delete, update and rename, checking the error callback on false and the success callback on true. For `loadGroups`, they should check that the list arrives sorted by lowercased name, that a second call while `loading` is true does nothing, and that a detached view (`getView()` null) produces no calls and no crash.